The home-screen fragments (driver, repair, refuel, parts, tyre repair, ShenChe) drive the refresh layout and the loading layout through calls like a(true), b(), a() and a(callback), and implement a listener type called d_2. These names say nothing about what they do, so anyone reading or changing these screens has to look elsewhere to learn whether a call shows a spinner, an error or the content. The refresh and loading widgets should expose readable names, and the home fragments should use them, with behavior unchanged.

Right now each home fragment sets up dwRefreshLayout with a(true) and registers an anonymous WyhRefreshLayout.d_2 whose onRefresh calls the fragment's refresh method. It calls llLoading.b() before the first load, llLoading.a() once the adapter is built, and llLoading.a(lambda) in the failure branch so the user can retry. The comments near these calls already explain the meaning (the failure lambda "reruns this method", and one comment reads "显示加载框", show the loading box), but the code does not. That is the whole problem: the meaning sits in comments and in the overload of a() with and without an argument, which is easy to mix up.

I'll give the members descriptive names: setLoadMoreEnabled for a(true), OnRefreshListener for d_2, showLoading for b(), showContent for the no-argument a(), and showError for the overload that takes a retry action. I'm renaming, not adding thin wrappers next to the old names, so the unclear names don't stay around for new code. That means every caller must move in the same change. In this file there are five call sites: refresh setup, the initial showLoading, the showError in the load failure path, and two showContent calls after the adapter is rebuilt. The other home fragments need the same edits, and the widget classes need the renames. I'll search the project for any remaining callers of the old names so the build doesn't break.

Nothing changes in behavior. The null check on llLoading in the failure path stays, and the retry lambdas still call loadHomeData, loadHomeShopData or getHomeData as before. The key check is that the project compiles. After that, a quick check on the driver screen should confirm that the spinner shows on entry, content appears after a successful load, a failed load shows the error state and retry reloads, and pull-to-refresh still works.